The doodle board screen's code is full of bare numbers and no-op arithmetic where platform constants belong. It compares the SDK version against a literal 23. It writes the alpha mapping as "(x - 0) / 1" and "(progress * 1) + 0". It tests booleans with "== true". None of this changes behaviour, but it makes the permission gate and the alpha mapping harder to read and easy to misjudge. The same cleanup is under way in the other activities. The screen should read plainly while saving, gallery picking and the alpha slider behave exactly as they do today.

Three places in this activity gate on runtime storage permission: the save path near the top, the gallery-pick click and the save button click. Each checks Build.VERSION.SDK_INT against the bare literal 23. The neighbouring comment already explains that storage became a runtime permission at API 23, so the number is right, but the reader has to trust the comment. Build.VERSION_CODES.M is 23 and states the intent. Switching all three to it keeps the >= comparison unchanged and makes the gates line up visibly. The same pass elsewhere swaps raw numbers for named constants, such as PackageManager.PERMISSION_GRANTED, View.INVISIBLE and the DialogInterface button codes, so this fits that direction.

The alpha seek bar has max 255, and its value passes through identity arithmetic in both directions. Reading drawView.getPaintAlpha() subtracts 0 and divides by 1. Writing it back in onProgressChanged multiplies by 1 and adds 0. That looks like a leftover scale-and-offset formula, and it invites someone to change one side and not the other. Since the comments already say the mapping is one to one, I use the values directly. One thing to keep in mind: the integer division by 1 truncated nothing, so no rounding behaviour is lost. I also considered pulling out a small mapping helper, but with a pure identity that only adds indirection.

In onRequestPermissionsResult the branches test pickingFromGallery == true and savingImage == true. Both are booleans, so plain conditions mean the same thing. The order stays: the gallery pick wins over saving if both were somehow set. The early break on an empty grantResults array and the check of grantResults[0] against PERMISSION_GRANTED are left alone. The odd helper name b.g.e.a_2.a used for the self-permission check is unclear, but it is not part of this cleanup.

This is meant to change nothing at runtime, so tests should pin that down. On a device at API 23 or above without the permission, tapping save or the gallery pick should still go through checkStoragePermission. Below 23 both should proceed directly. After a grant, the flag that was set should resume the matching action. An empty result array should leave state untouched. For the slider, a paint alpha of 255 should put the bar at its end, and moving the bar to any value v should set paint alpha to exactly v, including 0.